The channel function adapter no longer builds against the reworked view-model code. Elsewhere the drama paste view model is now DramaImportViewModel. The subscriptions view model's pagingState probably no longer has the flow type this adapter expects. The coroutine that case 23 starts for a comment in the video detail view model no longer sits where the adapter looks for it. I want the adapter to compile again and behave exactly as before: the reply toggle, the comment-text reset, the drama text handling and the video comment action should all work unchanged.

Today ChannelFunctionAdapter switches on a case index and casts its receiver `this.r` to the right view model. In case 1 and in the comment-text case, it reads `pagingState` from SubscriptionsViewModel straight into a `zf.p0_2` local. Case 1 takes one snapshot and decides the branch from it; the text case loops on `getValue()` and updates. Case 9 casts to DramaPasteViewModel and loops over its `uiState`. Case 23 launches `n0.z_2` on the view-model scope with the VideoDetailViewModel, the Comentario, null and 18.

Each of these breaks for its own reason. The drama view model was renamed, so the cast in case 9 has to name DramaImportViewModel. Its `uiState` is still read as `zf.p0_2`, so the loop after the cast stays as it is. I keep the local name `dramaPasteViewModel` so the case body doesn't churn. `pagingState` probably now has a different state-flow type. I could retype the locals and rewrite both loops against that type. Instead I adapt at the read site with `zf.p0_2.wrap(...)`, which keeps the existing snapshot-then-update logic and its comments intact. Case 23 should start the multi-step coroutine under app.jobs and pass the same four arguments, including the 18 selector. The related comment-delete work in another file also moves into its own small class.

The wrap carries the main risk. It has to be a live view over the same flow, not a copy. Otherwise `getValue()` and the update in the text-case loop would act on a detached value. The new text and the reset of the map and set would then never reach the subscribers. Case 1 leans on the same point: it reads its snapshot once, and only the path that adds the id may start a load, and only when `loadedReplies` has no entry for it. A stale or second wrapper there could start a duplicate load. The wrap also has to keep the compare-and-set behaviour the loop relies on under contention. I still need to check that.

Tests should cover the following. A toggle of a reply id adds it and starts one load, and a second toggle removes it with no load. Setting comment text stores it and empties the map and set, and the change shows up on the view model's own `pagingState`. Case 9 works with a DramaImportViewModel receiver. Case 23 starts the coroutine with selector 18 and the given comment.